Writing a picture fill in mode 0 crashes with a ClassCastException whenever the fill is not an ImageFillFormat. The writer should instead emit the tile settings (reference point, scales, tile size) that the read path populates, so picture fills round-trip without crashing. The read signature should also accept the general picture fill format consistently.

Right now writeImageFill casts its PictureFillFormat argument to ImageFillFormat, and the comment there admits the cast throws when the fill is some other picture fill. Meanwhile readPictureFill takes a PictureFillData, yet it calls getEffectSettings() and fills in tile width and height, so read and write are not working with the same type. The values the writer needs, such as reference point, scales and tile size, all sit on the EffectSettings object that reading already fills. So I'll change readPictureFill to take PictureFillFormat and have the writer use pictureFillFormat.getEffectSettings() instead of casting. Narrowing callers to pass ImageFillFormat would only move the crash somewhere else.

Because scaleX and scaleY are probably not floats, the tile size arithmetic needs an explicit float cast before setTileWidth and setTileHeight. Any callers that pass PictureFillData to readPictureFill will need updating, and the rest of writeImageFill still has to resolve against EffectSettings' getters. A test should write a non-ImageFillFormat picture fill in mode 0, expect no exception, and check that the tile values written match what reading produced.